The study report screen's chart code is hard to read. It is full of casts that add nothing: a typed cast on the null passed to both chart methods on failure, an int cast on a width that is already int math, and a Rect cast on the entry area handed to the tooltip. It also uses meaningless local names, tmpList and testList, and has a comment that points at a method called b(testList) that no reader can find. The screen should read clearly and behave exactly as it does now. The charts, tooltips, widths and labels must not change.

Right now the failure path of the learn-record request calls showAccuracyChart and showTimeChart with a null cast to LearnRecordRsBean.VBean, so both charts still draw over the 30 dates with no values. The accuracy chart widens itself to screenWidth * 30 / 7 when dateList has more than seven entries, and the time chart always does, each with an (int) cast around the expression. Both animation runnables pass lcvAccuracy.getEntriesArea(0).get(dateList.size() - 1) and the time equivalent through a (Rect) cast into toolTipLeft.prepare. In the time chart, the list of plotted values, each scaled hour capped at 50, is called tmpList. The extra set built from the raw timeList goes into testList, and the comment above it says it reaches the chart through b(testList), which names nothing in this file.

None of this is a behaviour bug. The code is just noisy. Each cast either restates a type the compiler already knows or converts int to int, and the names hide what the lists hold. The comment points the reader at a method that does not exist, when the call right below it is addData.

For the null arguments, I drop the cast only if showAccuracyChart and showTimeChart each have a single overload taking one reference parameter. If a second one-argument overload exists, a bare null becomes ambiguous and the build breaks, so I need to check both before removing it. The width cast is redundant because the nearby comment already relies on integer math (1080 * 30 / 7 = 4628), so screenWidth is an int and the division stays integral. Removing the cast does not change the value. For the Rect cast, I still need to confirm that getEntriesArea returns a list typed with Rect. If it returns a raw list, the cast is carrying weight and has to stay. Once the Rect casts are gone, the android.graphics.Rect import is unused and should go too.

I rename tmpList to scaledTimes and testList to chartSets and rewrite the comment to say addData(chartSets). I considered going further, for example folding the duplicate LineSet construction or dropping the second data set. That would change what the chart receives, though, and this pass should change only wording and types. The second set stays, and so does the reuse of the dataSet variable.

The edge cases stay as they are. The seven-date check on the accuracy chart, the unconditional widening of the time chart, the cap at 50, the "0小时" text for a zero total and the one-decimal format all keep their current logic. The animation runnables still index dateList.size() - 1 and the last value, so they still need non-empty lists. Nearby screens get the same kind of tidy-up, with redundant casts removed in calls like stringOrEmpty and stringOr and clearer lambda and method names. Nothing else in this file has to move.

No test is needed to prove new behaviour, because there is none. A compile is the main check, since it catches an ambiguous null or a raw-typed list. Beyond that, it is worth confirming that the failure path still draws both empty charts without throwing, that chart widths stay integral for a known screen width, and that the time tooltip still shows the raw last hour, for example 0.5 where the line plots 5.